The recompose lambdas that FeedSupport registers for its info rows, header text and action bar point at classes whose names, such as `M_2`, `N_2` and `v3.i_2`, say nothing about what they do. Reading the composable code means jumping around to work out which restart class belongs to which function. The restart targets should have descriptive names so the code is easier to follow. Recomposition behaviour must stay exactly the same.

Right now FeedSupport sets `scope.d` to restart objects at the end of each composable and, for the info row, also when composition bails out early. The info row uses `v3.i_2` and passes index 0 or 1 depending on the exit path. The header-text composable uses `M_2(url, description, size, changed)` and the action-bar one uses `N_2(count, label, changed)`. `v3.i_2` is only a small `S3.e_2` that calls `FeedSupport.infoRow` again with `changed or 1` and the defaults. I'm moving it into `app.places` as `LabelContent` with the same constructor shape. I'm renaming the two community classes to `HeaderTextContent` and `ActionBarContent` and updating the imports to match.

I'm only renaming. I'm not folding these into inline lambdas, because the other restart classes in this file follow the same pattern and the argument lists need to stay intact. The index argument still has to separate the two infoRow exit paths. Every other reference to `M_2`, `N_2` and `v3.i_2` needs a look so nothing still points at the old names, and the new `LabelContent` must keep the `or 1` forcing in its `f`. A test should check that each of these composables still recomposes with its original arguments after it is invalidated.